Clean up the item-group setup so it reads more simply. The tab assignment carries needless parentheses around the anonymous class, and the icon stack uses a redundant int cast on a literal. Nothing should change at runtime. The code is just noisier than it needs to be.

In initElements, tab is assigned an anonymous ItemGroup subclass named "tabmizunostpmod". The whole instance creation sits inside an extra pair of parentheses. The func_78016_d override builds the icon with new ItemStack(MizunoschainarmorItem.body, (int) (1)). The wrapping parentheses and the cast of an int literal to int do nothing, so I drop both. The assignment, the anonymous class body and the icon count of 1 stay exactly as they are. The same kind of tidying goes into the armor items, where the (SoundEvent) cast on the SOUND_EVENTS lookup comes out. In the same spirit, I leave behavior alone rather than restructuring anything.

Timing matters here. The icon method reads body when it is called, and body stays null until Forge fills the holder. The armor suppliers also read tab when invoked, so the assignment has to remain in initElements and run before them. I keep the comments that explain this. There is no new logic to test. It is enough that the module compiles and that the tab still shows the chain armor body as its icon in game.